SendMessageItem no longer builds against the current helper and result APIs. SendResult now lives in a different package, XTMessageDataHelper's methods for switching external-group caching and for fetching a group's members have been renamed, and the app-directories helper now exposes the temp directory path under a different accessor. This class still uses the old names, so the module fails to compile. It needs to be brought in line with those APIs. The behaviour must stay the same: @all permission checks, @mention resolution against group members and robots, and relocating sent temp files.

Today SendMessageItem imports SendResult from com.dornemex.eas.eclite.message. When it resolves @ALL, it builds an XTMessageDataHelper, calls setExtGroup with GroupDataUtils.isExtGroup(groupId), and queries the Group to check the manager and only-manager-can-@all flags. For named mentions it calls the static XTMessageDataHelper.getGroupPersons(groupId) and merges in PlatformChatbotDao robots. After a file is sent, it checks whether localPath starts with AppDirs.getTempDir(). If so, it moves the file into AppDirs.getFileDir() under the same filename. Each of these references points at something that has been renamed or moved elsewhere, so this file no longer compiles.

The fix is a pure rename. I import SendResult from its new result package. I swap setExtGroup for enableMelvenixCache, which takes the same boolean, and getGroupPersons for loadParticipants, which takes the same groupId and probably still returns List<PersonDetail>. I replace getTempDir with getTempDirPath. I am not adding adapters or keeping deprecated aliases in the helpers. The other callers have moved too, and shims would just leave two names for the same thing. One thing to check is that getTempDirPath returns a String in the same form as before, trailing separator included. The startsWith prefix test depends on that form. I should also confirm enableMelvenixCache has the same semantics as setExtGroup, not a negated flag.

Any other uses of the old names in this class need the same edits, and I should grep the project for stragglers. A test should cover three things. @ALL is allowed only when the user is group manager or the group does not restrict @all. Named mentions still resolve against both members and robots. A file sent from the temp directory ends up with rmi.localPath under the file directory, while a file from outside the temp directory keeps its path.